The trustee paths summary for a NAS group lists only volume entries. Entries prefixed 'D' (directories) or anything else produce a blank line and no label. Every trustee path should appear on its own labelled line, so the summary shows the group's full set of trustee assignments.

Today the loop over trusteePaths adds a formatted line only when the entry's first character is 'V'. The label expression inside already picks vol, dir or other from the prefix, but the outer guard means only the vol branch is ever used. Every entry still appends "\n", so directory and other entries come out as empty lines. The cause is just that outer check on cur.charAt(0) == 'V'.

I'll drop the guard and keep the existing ternary, which already handles all three cases, rather than write separate branches. The appended newline stays per entry. An empty string still throws from charAt(0), which is no worse than now, so I'll note it in the comment. A test should build a vector with 'V', 'D' and another prefix and check that each line carries its label followed by the text after the first character.